Menu and screen code asks the application to play a cue sound through a method named as if it toggled sound on or off. That name misleads readers about what these calls do. Callers should use a name that says a playlist is played, with behaviour unchanged.

In ToggleMenu2, both the OPTION_ON and OPTION_OFF branches set debugOverlay on the GameScreen5 app. Each then calls setSoundEnabled on GameApplication with the screen's getSelectedIndex() and true. The first argument is an id: elsewhere callers pass fixed numbers like 94 or 1106 or EventCodes constants. So the call plays the playlist for that id. It does not enable sound. The name setSoundEnabled even clashes with the soundEnabled field that OptionToggleScreen really toggles. I will rename the call to playPlayList rather than add a wrapper next to the old name. A wrapper would keep the misleading name alive.

The arguments and switch logic stay exactly the same. Here, both branches still pass getSelectedIndex() and true. The same rename has to reach every caller: ActionPanel, ActionButton, OptionPanel, ControlScreen, OptionScreen, ControlPanel, ActionPanel2, ModeSelectScreen, SoundMenu and OptionToggleScreen. It also has to reach the GameApplication declaration, which probably changes too. A build with no remaining setSoundEnabled references is the main check. A test should confirm that toggling ToggleMenu2 still updates debugOverlay and requests the selected index's playlist.